Two places in the Google upload code cast the result of f.length() to long, but that method already returns a long. The cast adds noise and gets flagged by linters. Please remove these redundant casts so the file-size code reads cleanly, with upload behaviour unchanged.

In both the 10 MiB chunked upload and the 256 KiB-fragment path, fileSize is assigned from f.length() with an explicit (long) cast. File.length() already returns long, so the cast does nothing. It is probably just leftover style, and static analysis reports it as redundant. Dropping it gives the same bytecode, so fragment counting, the ceiling division and the last-chunk size all stay exactly as they are.

The fragSize lines have a similar oddity, a (long) cast around an int literal in parentheses. That one is not a no-op in the same sense, because it widens an int. I am keeping this change narrow and leaving those lines for a possible later tidy-up. Other files probably get the same cleanup. No new behaviour needs testing. The existing upload tests, or a quick compile, should confirm that nothing shifts.